Coroutine and composable lambdas across the codebase return a project-local UnitValue singleton instead of Kotlin's own kotlin.Unit. Callers of these invoke/invokeSuspend methods in the Kotlin runtime and Compose expect the real Unit object. The mismatch makes the code inconsistent, so every lambda should return and resume with the standard Unit.

In ScreenViewedEffect, invoke builds a fresh instance through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend clears the selection, refreshes, tracks the Facebook event via FacebookEvents.track, and also returns UnitValue.INSTANCE. Anything that checks the result against kotlin.Unit, or treats the value as Unit, sees a different object. The rest of the codebase has the same problem. Some classes even spell it UnitValue.instance, which shows the local placeholder isn't used consistently.

I'm switching to kotlin.Unit directly: an import plus Unit.INSTANCE on the Java side, and plain Unit on the Kotlin side. That is better than keeping UnitValue and aliasing it, because an alias still leaves two identities for the same meaning. I have to update every user together, including the UsageChipManager, the collector lambdas and the composable restart blocks. A test should check that invoking ScreenViewedEffect returns exactly Unit.INSTANCE and still calls the tracking step once.